The generated Epoxy model classes, including DetailLegIconsModel and its siblings in the journey detail and rental facility screens, type their visibility-listener fields with unclearly named types from the Epoxy package. They probably don't resolve against the library and make the code hard to read. These fields should use Epoxy's public visibility listener interfaces, so the models compile and their listeners can be set in the usual way.

Right now DetailLegIconsModel imports com.airbnb.epoxy.x0_2 and y0_2. It declares onVisibilityChangedListener_epoxyGeneratedModel as y0_2 and onVisibilityStateChangedListener_epoxyGeneratedModel as x0_2, both parameterised on the model and DataBindingHolder. The bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener, so only the two visibility fields are odd. I map each one by its field name: the "changed" field becomes OnModelVisibilityChangedListener and the "state changed" field becomes OnModelVisibilityStateChangedListener. Swapping them would still look plausible but would break the callback signatures. I keep the generic arguments exactly as they are.

The same fix applies to DetailMessageModel, DetailRentalLoaderModel, RentalFacilityTextBlockModel, DetailPlaylistAndCheckoutMissedModel, DetailStopBindingModel and DetailRentalMessageBindingModel. The last two name their fields visibilityChangedListener and visibilityStateChangedListener, so I follow those names. Elsewhere in each file, the builder setters for these listeners and the onVisibilityChanged / onVisibilityStateChanged overrides probably use the same unclear types, and I still need to check them. A test should confirm that every model compiles. It should also check that a listener set through the builder fires on the matching visibility callback, and that the change and state listeners are not crossed.